The video scoring screen crashes when the user leaves it while recording or composing is still finishing in the background. The evaluation, merge or compose callbacks arrive after the fragment's view is gone and then try to look up the take-video button, which throws. The scoring engine is also torn down together with the view, even though the fragment itself lives on. Late callbacks should be ignored quietly once the view is gone, and the engine should live as long as the fragment. Separately, the file written from the output stream should always be closed, even when the write fails.

At the moment `onDestroyView` calls `engine?.destroy()` and then dismisses the dialogs. Several asynchronous callbacks later post work to the UI thread with `activity?.runOnUiThread`: the failure branch after evaluation, plus `composeSuccess` and `composeFail`. Each one calls `requireView().findViewById<TakeVideoProgressButton>(R.id.takeVideoBtn)!!` to remove `showRunnable`. If the view has already been destroyed, `requireView()` throws IllegalStateException, and the app crashes. `activity?` does not help here, because the activity can still be alive while the fragment's view is not, for example when the fragment is on the back stack.

The smallest fix is to return early when `view` is null at the top of each of those runnables. A null view means `onDestroyView` has already run and has already dropped the pending `showRunnable`, so skipping the rest loses nothing. I thought about cancelling the callbacks at their source instead, but that depends on the engine and compose APIs, which I would still need to check. I am moving `engine?.destroy()` into a new `onDestroy` override so the engine's lifetime matches the fragment and not the view. The fragment can get a new view after coming back from the back stack while still holding the same engine, and destroying it with the view would leave a dead reference. `stopListening` stays where it already is. The success branch only calls `mergeAacToMp4`, which leads into the compose callbacks, and those now have their own guard.

I am also changing the raw `FileOutputStream` write to use `use {}`. Right now an exception from `write` skips `close()` and leaks the file handle.

A test should pop or destroy the fragment's view while a compose is in flight, then fire `composeSuccess` and `composeFail` and the failed-evaluation path, and assert that nothing crashes. It should also check that the engine is destroyed only once, in `onDestroy`.